The Java class that fills a LazyRow with one composable per label imports Unit, Function1, Function4, Intrinsics and Lambda from an ad SDK's internal package instead of the Kotlin standard library. It should use the real Kotlin types so its lambdas interoperate with Compose and the Kotlin code it calls.

Right now this class pulls Unit, Function1, Function4, Intrinsics and Lambda from com.igaworks.adbrix.internal. Those are not the types that Kotlin callers and Compose APIs use. A Function4 or Function1 that this class builds or receives probably doesn't match what LazyRow's item content or the Kotlin callbacks declare, and the Intrinsics null checks go through an unrelated package. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

I'm replacing the imports outright instead of keeping shims under the SDK package, because shims would just repeat the mismatch. Some sibling pieces need to line up too. The click action should extend Lambda<Unit>, implement Function0<Unit> and return Unit. The label item content now takes ActionLabelSheetItem for its selected list and long-press callback. The SDK's text-contains helper probably still has callers, so it needs its own look. A test should pin down that the module compiles, that the row shows one composable per label, and that tapping an item still reports it.